The main menu test walks through the menu entries but never checks the QR/ercode entry, so a break in how scanning is launched would go unnoticed. The setup step also fails when no update-confirm dialog ever appears, since it dismisses unconditionally. Both gaps should be closed.

The setup loop polls for up to 50 rounds of AppRun.run(200), waiting for a DialogUpdateConfirm, then calls shown().dismiss() no matter what. If no dialog is showing by then, shown() probably returns null and the setup throws, failing every test for a reason unrelated to the menu. I want to dismiss only when something is actually showing, which is a simple null guard rather than reworking the wait loop.

In the menu walkthrough, mail feedback and aboutus are covered but "ercode" is not. The ercode entry starts an activity for a result rather than a plain activity, so I check it with getNextStartedActivityForResult. The test should pin down that the target is ErcodeScanResultActivity and that the request code is MainActivity.REQUEST_ERCODESCANRESULT. After that I call next() so the aboutus check that follows reads its own intent and not a leftover one. That depends on next() consuming the queue in the order I expect, which I still need to confirm.